On the lists screen, switching tabs while a load is still running can put results in the wrong place. If I open one tab and quickly tap another, the lists fetched for the first tab can end up under the second tab, and paging can append a page to the wrong tab. The lists a user sees should always belong to the tab they are looking at. A slow network reply must never mix lists between tabs, whether it comes from the first load, a refresh or the next page.

Each of the three loaders in ListsViewModel reads _state.value.selectedTab to choose which getLists call to make: loadInitial, the refresh path that also replaces, and the next-page loader that bumps currentPage. Each then passes the result to handleResult. But handleResult branches on s.selectedTab inside _state.update, which is the tab selected when the reply arrives, not when the request went out. The use case call suspends. If the user changes tabs during that gap, the list for one tab is written into the fields of another, for example allLists gets someone else's data. With replace = false, a page is also appended to the wrong list.

The fix is to capture the tab once, before the request, and hand that same value to handleResult, which then branches on it instead of on the live selectedTab. I prefer this to dropping a result when the tab has changed. A late reply still belongs to its own tab, and keeping it there means returning to that tab shows data instead of a stale loading state. I also prefer it to cancelling in-flight jobs on tab switch, which would touch the tab selection code. Capturing the tab also keeps the request and the storage consistent, since both use the same value. Inside the update I still read the other fields from s, so appending uses the current list for the captured tab. Flags like isLoading are still updated globally, and currentPage is shared across tabs. That probably deserves a separate look, but it is not what this fixes.

A test should start a load on one tab, switch selectedTab before the suspended use case returns, and then assert two things. The returned items must land only in the original tab's list, and the newly selected tab's list must be untouched. Cover both replace = true and the append path.